The popup ad view still depends on the generic `util.StringUtils` helper for its null-or-empty checks on the ad code, ad id and channel. Other code is moving off that package, and this view should rely only on the ad mediation utilities. That removes the cross-package dependency. The early-exit and channel-styling behaviour must stay exactly as it is today.

Right now `PopupAdView` imports `util.StringUtils` and calls `isNullOrEmpty` in three places. One is in the setup path: a null or empty `pAdCode` makes the view remove itself from its parent and return. The second check removes the view when `AdSelector.getAd` returns null or an `AdMeta` with an empty ad id. The third decides whether to look up `channelId` through `AdSelector.getOriginalityStyle` when the channel is non-empty. The helper already in `ad.mediation.util` is `StringUtils2`, next to `AdSelector`, `ChannelRouter` and `DisplayUtils`, so I'll switch the import and the three call sites to it. I won't write inline null/length checks, because going through the helper keeps the call sites uniform with the rest of the mediation code.

What matters is that `StringUtils2.isNullOrEmpty` treats null and "" the same way the old helper did. I still need to check its handling of whitespace-only strings, because a difference there would change which ads get rejected. The other files that used `util.StringUtils` probably need the same swap, and any that remain should be checked. A test should pin down three cases: a null or empty ad code removes the view, a missing ad id removes the view, and a non-empty channel triggers the originality-style lookup.